The Robolectric game tests each carry their own copies of the same plumbing. GameBecaActivityTest has private helpers to tap a point on the 480x800 game scene, idle the main looper, and read a private field through reflection, and it builds its activity by hand. Other game tests do the same work their own way. The copies drift, so a fix in one place never reaches the others. I want every game test, the Beca test included, to start games, tap, idle and read private state through one shared support class, and to behave exactly as they do now.

GameBecaActivityTest drives GameBecaActivity with private helpers at the bottom of the class. The tap helper takes the first child of android.R.id.content as the game surface. It scales a scene point from the 480x800 scene, with y pointing up, into view pixels, falling back to 480 and 800 when the view has no size yet. It then sends ACTION_DOWN and ACTION_UP to that surface. The idle helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. The answerButtons helper reads QuestionPanel's private answerButtons field through reflection. The setup builds the activity with Robolectric.buildActivity(...).setup().get().

Other game tests import idle and tap from GameDriver, and two of them still keep private reflection helpers. NewFrogActivityTest has a field helper bound to NewFrogActivity. GameEchTuVungActivity2Test has a field helper that takes an explicit declaring class. Each copy does the same thing in a slightly different way. GameTestSupport is the one place for all of it: start an activity from an intent, build a menu intent, open a game straight from the menu, tap, idle, and a generic field reader. The other game tests are moving onto it too. What remains for this class is to stop defining its own helpers and use the shared ones.

The shared tap cannot reach the activity implicitly, so it takes the activity as its first argument. Every call site changes to tap(game, x, y): the fail-overlay tap at 240,400, the exit button at 355,60, and the answer-button tap at button.h(), button.i(). idle keeps its millisecond signature, so the 6000, 500 and 1000 waits stay as they are, with only the static import changing source. Setup becomes GameTestSupport.start(GameBecaActivity.class, intent), and the entries and lesson extras on the intent stay the same. This test does not go through the menu because it builds its own lesson, so the menu helpers do not apply here.

For the answer buttons I call GameTestSupport.field directly, with an explicit type witness: GameTestSupport.<AnswerButton[]>field(game.answerPanel, "answerButtons"). The result feeds a for-each loop, so Java cannot infer the type parameter without the witness. The other tests use field as a static import. Here the qualified call is clearer at the one place it is used. The shared field reader takes no declaring class, so it probably finds the field on the owner's runtime class or a superclass. The removed helper asked QuestionPanel directly. If answerPanel is a subclass of QuestionPanel, the lookup has to walk up the hierarchy, and that needs a check in GameTestSupport.

After the change the imports shrink. Looper, SystemClock, MotionEvent, View, ViewGroup, Field, Duration, Robolectric, the shadowOf static and QuestionPanel all go, and GameTestSupport comes in. The private tapAnswer stays, because it holds game logic: it compares each button's word text with the asked entry's name.

The assertions must not change. The test should still see the fish record end at 1 after the lives run out, still see the activity finishing after the exit tap, and still find the lesson saved in LibDatabase. If the shared tap maps coordinates differently from the removed one, with a different y flip or scaling, these taps will miss. A green run therefore confirms the shared tap keeps the same 480x800, y-up convention.